Clean up redundant casts in TopicActivity. The notification counter TextView is fetched as a generic View and then cast to TextView in two places. This adds noise and leaves room for cast warnings. It should be fetched with its type directly, and behaviour should stay unchanged.

Right now TopicActivity calls findViewById<View>(R.id.tvCoutNotify) and casts the result to TextView before passing it to initViewTop. It does this in two places: in onNotification, when the content is "notifica", and in the start path after updateViewTabLayout. The generic findViewById can return the TextView type directly, so the cast is redundant. Asking for TextView puts the type in one spot. The same kind of cleanup is going into other classes too, such as ListQuizActivity, QuizFragment, HomeFragment and ComplimentFragment, so this file should follow suit.

Behaviour should not change. Both call sites are still inside their existing try/catch, and initViewTop gets the same view. If the id resolves to a view that is not a TextView, the failure probably shifts to the typed lookup, but the catch still swallows it. There is nothing to test beyond checking that the notification count still refreshes on start and when a "notifica" notification arrives.